Debug logging in the app goes through several different Logger classes from different packages, and the add-character login presenter uses yet another one. Each screen writes its log lines differently, so there is no single place to control debug output or where it goes. I want the login presenter's debug lines (Facebook, Google, guest and MLBB bind) moved onto the same logging library the rest of the app is moving to. The message text and the choice of what is logged must stay the same. In particular, the Facebook path must still leave the access key out.

Right now the presenter imports util.log.Logger and calls Logger.debug at the start of loginWithFacebook, bindMlbbAccount and loginWithGoogle, and in the guest login after it reads the key and device data. Each call passes a concatenated "MBCOMICS: ..." string plus an empty Object array. Elsewhere the same kind of call goes through logging.core.Logger, logging.util.Logger, log.util.Logger, app.log.Logger and app.logging.Logger. That spread is the actual problem: there is no common switch for debug output. The other files are moving to Timber, so this presenter should move too and not stay on its own wrapper.

The change itself is narrow. I swap the import for timber.log.Timber and turn each Logger.debug into Timber.d. Timber.d takes a message plus varargs, so the existing `new Object[0]` argument still compiles and I can leave the call sites alone apart from the method name. I could strip the empty arrays or move the concatenation into format placeholders, but that widens the edit and changes how messages are built. I'd rather keep this step mechanical and match what the other files are getting.

There is one edge case. These messages include account names and other values built by plain concatenation. With an empty args array, Timber should skip formatting the message, so a stray percent sign in a name shouldn't be read as a format specifier. That is worth confirming against the Timber version in use. The message text stays identical. The loginWithFacebook log still carries only the account name, and the guest line still carries the name and device data as before. Timber writes nothing unless a tree is planted, so I still need to check that application startup plants one in debug builds. Otherwise these lines go silent. The old util.log.Logger class may become unused once every caller has moved, and that also needs a look before it is removed.

For testing, I'd plant a recording tree in a unit test and call each of the four login methods with stubbed collaborators. The test should assert that one debug entry with the expected "MBCOMICS:" text is emitted per call. It should also assert that the Facebook entry does not contain the authKey value.